The game's test classes each carry their own copy of the same scene-walking code. BrowseTest, PlayTest, StartMatchTest and ChooseDifficultyTest each loop over an entity's children to pick out board squares, toast buttons, or the sprite showing a given texture. SaveTest and RestartTest each rebuild the stored match from the database by hand, with EASY and board 1 written in. This makes the tests verbose, and each copy can drift from the others. The shared test base should offer these lookups once, so that each test states only what it checks.

GameTestCase already has a square(line, col) lookup. It walks subscreenMatch by index, checks instanceof BoardSquareSprite, and casts. The subclasses repeat that shape several times: boardButtons in BrowseTest, medalShown, cursorSprite in PlayTest, difficultyImageShown, the square loop in StartMatchTest, and visibleTitle in ChooseDifficultyTest. Each loop over getChildCount and getChildByIndex differs only in the type it filters on and, in some cases, the texture region, visibility or position it compares. SaveTest's stored() and the saved match in RestartTest both call createMatchStaticDataAndLoadPlayerData with EASY and 1 hard-coded, even though match().boardRawData already holds boardDifficulty and boardNum.

I'll add a generic static children(parent, type) that returns the matching children in attach order. It uses Class.isInstance and cast, so callers get a typed list with no casts of their own. On top of it goes spriteWith(parent, texture), which returns the first Sprite whose getTextureRegion is that same region, compared by identity as the tests already do, or null if there is none. square() then becomes a filter over children(). I'll also add storedMatch(), which reads difficulty and number from the current match's raw data. That way it works for any open match, not only EASY 1.

One thing needs care. The old difficultyImageShown skipped invisible sprites while searching, but the replacement takes the first sprite with the texture and then checks isVisible. If a subscreen holds more than one sprite with that texture, the result could differ, so that case probably needs a look. medalShown used to return false when no medal sprite existed. Now it would throw a NullPointerException, which is probably acceptable in a test because it fails loudly. visibleTitle still needs its own loop, since it matches on position and visibility rather than texture, but it can iterate children(..., Sprite.class). With these changes, the subclasses can drop their now-unused imports of IEntity, Sprite and ArrayList.

No production code changes, so the existing tests are the check. BrowseTest, PlayTest, StartMatchTest, ChooseDifficultyTest, SaveTest and RestartTest should all pass unchanged in what they assert. storedMatch() should match the old stored() for the EASY 1 match those tests open.